Contract fields on orders, such as a volatility order's reference futures contract, currently show a bare contract id. Users cannot tell which contract it is. The field should show the contract's description when the id is known, and the text as typed when it is not. The field also needs a way to offer the contracts the order may choose from.

Today ContractFormatter only formats numeric values and rounds them. Nothing turns contract-id text into something readable. I'm adding a format overload that takes the id text. It trims the text, parses it with Integer.valueOf and looks the contract up in the contract registry through AppContext. If a contract with a non-null description is found, the description is returned. Otherwise the original text is returned unchanged. Null input gives null. Text that does not parse is caught as NumberFormatException and shown as-is, so free text and stale ids still display.

For choosing contracts, I'd rather not copy the candidate logic into the formatter. I'll have it delegate to the controller's request, which SessionController now gains. That request offers the order's underlying when it has a non-zero id and an empty list otherwise. Tests should pin these cases: a known id shows its description, an unknown id or non-numeric text shows unchanged, surrounding whitespace is tolerated, and null stays null.